The view-binding classes for the TV account screens, such as AccountFragmentUserInforBinding, take their layout and view ids from com.valrato.modules.tv.ResourceIds and not from the module's standard R class. That is where the layouts these bindings are written for get their ids. Since the two may not agree, the bindings may fail to build or may look up the wrong ids when inflating and binding views. Please make every account binding use the module's R class for its layout and view ids, so that these screens match their layouts again.

Today AccountFragmentUserInforBinding imports ResourceIds from com.valrato.modules.tv. It passes ResourceIds.layout.account_fragment_user_infor to inflater.inflate, with parent and false, and only then calls parent.addView if attachToParent is true. Inside the missingId block, bind assigns each id from ResourceIds.id before calling ViewBindings.findChildViewById on rootView. The ids run from card_info, guideline, iv_menu_icon and pb_loading through the tv_* text views to vgv_menu. It breaks out on the first null, so id is left naming the view that failed. pb_loading is typed as a plain View and handed to ViewLoadingBinding.bind before any tv_* lookup.

The trouble is where those integers come from. The layout and every child id belong to the module's resources, and the build generates them into R. The name ResourceIds is unclear to me, and I can't count on it holding the same values as R. If it drifts, or stops existing, the binding either fails to compile or asks for ids the inflated tree doesn't carry. That would probably make bind report a view missing that is really there.

I could keep ResourceIds and make it mirror or forward to R. But that keeps a second copy of constants that has to track every layout edit. In a library module the R fields are probably not compile-time constants either, so a hand-kept mirror could be stale without any warning. Pointing the import and each reference straight at com.valrato.modules.tv.R is simpler, and it is what the rest of the layout tooling probably expects. So I am swapping the import and every layout and id reference for the R counterpart, and nothing else.

Behaviour otherwise stays the same. The inflate call still passes false and attaches separately. The lookup order is unchanged, so when several views are missing, the same id is still the first one reported. pb_loading is still bound through ViewLoadingBinding before the text views. tv_error is still required. I do need to confirm that every name used here exists in R under the same spelling, because a name that exists only in ResourceIds would now be a compile error. That covers account_fragment_user_infor, card_info, tv_contract_info, tv_device_id_info and the rest.

The same swap applies to the sibling bindings: AccountFragmentMenuBinding, AccountFragmentUserSubContractInforBinding and AccountFragmentSettingLockChildrenMenuBinding. Each has the same import, inflate call and id assignments. ViewLoadingBinding and any other binding in the module probably need the same treatment, which still needs a look. I'll search the module for any remaining ResourceIds reference. Only after that can I decide whether ResourceIds itself can be removed or is still used elsewhere.

A test should inflate account_fragment_user_infor through the inflate method and check that all fields are non-null. It should also check that getRoot returns the layout root and not the parent, and that attachToParent true adds that root to the given parent. A second test should call bind on a tree lacking tv_error and expect the thrown exception to identify tv_error. That proves the id in the error comes from the same source as the layout. The same checks are worth repeating for the menu and sub-contract bindings.